The main reading screen's code is hard to maintain because its names mislead. Variables are misspelled (sucess_add_status, secondryView), cryptic (ksa, wa, os, oos, gesd), or say the wrong thing (colonIdx holds a space position, json holds a verse location, a "double" holds a string setting). There are also unused locals and a whole unused chapter-count calculation, and the settings request code is a bare 107. I want the screen and its related adapters to read clearly, with no change in what users see or how reading, bookmarking, navigation or settings behave.

The main activity works, but reading it is a chore. When a verse is long-pressed, the result of dh.insertTask lands in sucess_add_status. That is a misspelled name for what is really a row id, or -1 when chapterSubIndex is empty. The auto-scroll setting is read from "pref_auto_scroll_velocity" into auto_scroll_lines_double_value, yet it is a string that the code switches on. In the red-letter loader, colonIdx is the result of line.indexOf(" "), so it is a space position, and the key it cuts out is named json even though it is a verse location. Elsewhere the names are just noise: int_key, gesd, listener and listener1 for the previous and next buttons, secondryView, os and oos, ksa and wa in the chapter dialog, and firstVisibleItem2 and fVisibleItem for what is really a start index for reading.

I will rename things to say what they hold. That gives rowId, autoScrollVelocity, intKey, gestureDetector, previousListener and nextListener, mainLayout, oldVolumeCount, chapterNumbers and chapterNumber, and spaceIdx, location and fragment in the red-letter loop. Both handleReadingFromMenu and startReading take startIndex. The old name firstVisibleItem2 sat right next to the firstVisibleItem field and invited confusion. In the chapter-count branch I only need the length of the old_volumes array, so I fold the lookup into a single oldVolumeCount. The boundary logic stays exactly as it is. A key less than or equal to the count indexes old_volumes_chapterCnt at intKey - 1. Anything above it indexes new_volumes_chapter_count at intKey - oldVolumeCount - 1.

There is dead code to drop too. In the font-size method, firstPosition and lastPosition are computed and never used. In the "reading finished" branch, max2 is worked out from both chapter-count arrays and then ignored, because the branch just stops reading. Those reads and the parseInt of bible_data.key have no effect there. One subtle point: if the key were ever unparseable, that dead parseInt would throw. The same key is parsed elsewhere in this activity, so removing it should not hide anything real, but I am noting it.

The literal 107 appears twice, once in startActivitySettings and once in the onActivityResult branch that restarts the activity. I would rather make it a named request code in the project's constants holder than invent a local field. I still need to check that the value stays 107, or at least collides with no other request code handled in onActivityResult. That keeps the settings-return restart firing exactly as before.

The same naming cleanup is worth doing in the neighbouring classes that share these concepts. Both adapters slice the matched verse location into pre/ci or beforeStr/volumNameAndLocation and never use the prefix. So I will name the slice location and drop the unused prefix. That also matches the red-letter map keys, which the adapters look up by location.trim(). In the data class, chapterLeft, xleftchapter and xrightchapter and iColon/locatio get their honest names. The mistyped volumeNUmber and setResourceId's bare i parameter get fixed as well. None of these touch logic.

Since behaviour must not move, the checks should pin the current results. Loading a red-letter file should still key entries by the text before the first space and join repeated keys with "###". Chapter-count lookup should give the same maximum for the last old-volume key and the first new-volume key. Adding a bookmark for a line without a verse number should still return -1 and show no success toast. Returning from settings should still restart the activity. The previous and next buttons should still open the target chapter at the top.